Guide loading should group programmes per known channel through the shared merge routine. Today that routine uses the channel lookup as a yes/no filter, but the lookup returns a channel's programme or null, so merging the cached guide fails or misbehaves. Unknown-channel rows should simply be dropped.

In invokeSuspend, ProgrammeMergeCoroutine passes GuideLookupFunction(channelMap, 4) straight to Sequences.filter over snapshot.programmes, as if it answered true or false. In that mode the lookup turns a cached row into its channel's Programme, or null when the channel is unknown. So the filter gets back objects rather than booleans, and rows would not be converted into Programme values before grouping. The guide loader is about to call this routine directly in place of its own filter and groupBy, and casts the result to Map<Int, List<J4.Programme>>. That makes correct conversion essential.

I want mapNotNull semantics. I'll map each row through the same lookup, then filter out nulls with a small non-null predicate. This keeps the existing lookup and sequence helpers instead of adding a new predicate variant, and the grouping loop after it stays as it is. Rows whose channel is missing come back null and are dropped, which matches the loader's comment that the count only covers known channels. A test should give a snapshot with rows for known and unknown channels. It should check that only known channels appear as keys and that their lists hold Programme objects.